The web-card performer in the sloth performers code has a generic name, WebCardPerformer, that does not say what it does. The performer's job is to begin the change-password flow. It should be renamed to reflect that, so readers and future command handling can tell it apart from other web-card performers. The factory wiring must keep working after the rename.

Today the provider switch in WebCardSlabFactory builds a WebCardPerformer in case 3. It takes a WebCardFlowHolder and a SuspiciousUrlUseCase from the first and second providers. The name says nothing about which command the performer handles. Its job is to start the change-password flow, so I'm giving it a name that says that. The constructor signature and dependencies stay the same, so this is a pure rename. I'm not adding a new performer or an adapter, because nothing suggests the old class should stay alongside the new one. Keeping both would only add confusion.

In this factory the change is the import and the constructor call in case 3. The other cases stay as they are: FeatureGatedReporterThree, LoadAccountsMiddleware and the rest. Other places probably still refer to WebCardPerformer and need updating too. Those are the class declaration itself, any command-to-performer mapping, and DI bindings or tests. I'll search the project for every reference. A test should check that case 3 still produces a performer built with the same flow holder and suspicious-URL use case. It should also check that the change-password command still resolves to this performer.